The order detail screen for medicine orders gets its text colours through a small in-house helper in the `compat` package. We want this screen to use the standard support-library way of resolving colours from resources instead. That way it matches the rest of the app and leans on a maintained API rather than on our own wrapper. This affects the refund-shipping-fee button in its gray/disabled and blue/enabled states, and the gray "详情咨询诊所前台" hint text. Every colour on screen must look exactly the same as it does today.

Right now `OrderDetailYaopinActivity` imports `compat.ColorResolver` and calls `ColorResolver.getColor(getResources(), id, null)` in three places. The first is when it resets `tv_kuaidi_refund` to `colorLightGray` while the button is hidden and disabled. The second is when the logistics-status branch makes it visible and enabled and sets it to `colorBlue`. The third is the foreground colour (`colorTextGray`) on the appended span in the home-delivery text. The helper takes the same three arguments as `ResourcesCompat.getColor(Resources, int, Theme)`, so it was probably a thin shim over the version-dependent `getColor` call. The support library already handles that difference, so a custom shim adds nothing.

I'll swap the import for `android.support.v4.content.res.ResourcesCompat` and change each call site to `ResourcesCompat.getColor` with the same arguments, still passing a null theme. A null theme matches what happens today, as long as the shim also ignored or forwarded the theme. I still need to check that it didn't do any extra fallback or caching. An alternative would be `ContextCompat.getColor(this, id)`, but that pulls the theme from the context. That could behave differently for themed colour attributes, and it's a bigger change than needed. Keeping the same argument shape keeps this a pure substitution.

Other files probably still use `ColorResolver` and are being migrated alongside this one. I need to grep for remaining references before the helper can be deleted. I also need to confirm the support-v4 dependency is on the classpath. A test, or at least a manual check, should confirm that the refund button shows gray with the gray stroke when hidden or disabled. It should show blue with the primary stroke and the "申请退快递费" label for logistics status 1. The delivery hint should still render in text gray at 0.857 relative size.